During the connection handshake, the reply to our SETTINGS is not read from the server endpoint. It is built as a settings frame, and the server's flow-control window is shifted instead of having its initial limit set. Both endpoints should apply the frame actually received, with the window starting from a defined initial limit, so that flow control matches the negotiated settings.

Right now, after the server endpoint sends our SETTINGS, Http2Connection calls serverEndPoint.adjustWindow(-16711680). That is a relative change applied on top of whatever the window already holds, so the starting point depends on earlier state. It then gets the next frame from Frame.settingsFrame(serverEndPoint.getOutput(), new byte[16]). Nothing is parsed from the stream there, because the frame is assumed to be a settings frame and is constructed as one. Both clientEndPoint.applyLocalSettings and serverEndPoint.applyRemoteSettings are then fed that assumed frame. I will use setInitialWindowLimit with the same value, so the window has a defined baseline, and Frame.readFrame, so the header and payload really come off the stream.

FrameFactory.readFrame has the same settingsFrame call and needs to switch to Frame.readFrame too, or the frame loop keeps building every frame as a settings frame. Its comment may need a look after that. Frame.readFrame fills head with HEADER_LENGTH bytes, so the 16-byte buffer is probably large enough, but that is worth confirming. A test should feed a real SETTINGS frame through the handshake and check two things: that both endpoints apply its values, and that the server window starts at the initial limit rather than at an offset from prior state.